When a recycled view holder in the loadout image selection list is rebound to a different image, toggling selection on the image it showed before can still redraw that holder. A different cell then shows the wrong image or selection state. Selection changes should only update the cell currently showing that model.

Right now `populate` calls `data.setBoundView(this)`, so each `LoadoutImageViewModel` keeps a reference to the holder it was last bound to. `updateSelected` then calls `boundView?.populate(this)` whenever selection changes. The problem is recycling. When a holder is rebound to another model, the old model's `boundView` still points at it. So an `updateSelected` on the old model repopulates that holder with stale data, overwriting whatever it now shows.

The holder should remember which model it currently displays, exposed read-only as `boundModel` with a private setter and assigned in `populate`. `updateSelected` should repaint only when `boundModel === this`, using identity rather than equality so two equal models cannot satisfy the check. I could clear the old model's `boundView` on rebind instead, but the holder has no handle on its previous model's binding, so the holder-side check is simpler. Before the first bind, `boundView` is null and nothing happens, same as now. A test should bind a holder to model A, rebind it to B, then call `A.updateSelected` and check that the holder still shows B.